The distribution report details screen shows "null" in its titles and in the PDF file name for the 2021-2022 and 2022-2023 financial years, even though the report filter offers them. HDPE Pipe reports also get no application type label. Both should display properly.

Right now the details activity turns the year_id bundle value into a label only for 18, 19 and 20. Any other year leaves year_id null. String concatenation then writes the word "null" into the titles and the PDF file name. The filter offers 21 and 22 as well, so those two picks end up with broken output. I'll extend the same if/else chain with 21 → "2021-2022" and 22 → "2022-2023". That matches the current style, and a general formula over the code would reach past the years the filter actually offers. Years outside 18–22 still stay null, and I'll update the comment to say so.

The app_type chain has no branch for "HP", so HDPE Pipe reports get no type label. I'll add an HP branch that yields "HDPE Pipe". The report screen now sends HP with fixed category and item ids. A test should check the year labels for 21 and 22 and the HP label.